The previous and next month arrows on the student attendance calendar skip or repeat a month when the current date falls late in a month. From March 31, pressing previous should show February; from January 31, pressing next should show February. Each press should always move by exactly one month.

Outside the year-boundary branches, the prev and next handlers shift the month with calendar.set(MONTH, get(MONTH) ∓ 1) and leave the day of month alone. GregorianCalendar is lenient, so a target month with fewer days rolls the date forward. March 31 minus one month becomes February 31, which normalizes into early March, and the request goes out for March again. January 31 plus one month lands in March, so February is skipped. The year-boundary branches already set the day to 1 through the three-argument set, so they do not have this problem.

The fix is to pin DAY_OF_MONTH to 1 before changing the month in both else branches. That matches the boundary branches. I could use calendar.add(MONTH, ±1), which clamps the day, but setting the day to 1 is the smaller change and stays consistent with the existing code. A test should put the fragment's calendar on March 31 and press prev, then on January 31 and press next, and check that both GetStudentAttendanceForMonth requests carry Month 2.